Long-pressing a message I sent opens its action menu, but the menu is placed centred on the bubble. My messages sit at the right edge, so the menu can run past the edge of the screen, and its labels may not all be readable. Withdrawing a message also has no visible effect: the text stays in the chat until something else refreshes the list. The menu should stay fully on screen, with each action shown as one whole word on one line. Copy, Forward, Favourite and Withdraw should each work. After a withdraw, a notice should replace the message at once. The forward dialog's Cancel and Send should both lie inside the dialog, and Cancel should forward nothing.

`ChatMenuPopup` places the menu above the anchor and centres it on the anchor: x is the anchor's left plus half its width, minus half the menu's width. If there is no room above, it moves the menu below. That vertical fallback exists, but nothing bounds x. A sent bubble is aligned to the right, and when it is narrower than the menu, the centred x puts the menu's right side past the screen width. A bubble near the left edge can push it below zero in the same way. The simplest fix matches the vertical rule: keep the centred x, then clamp it between 0 and the screen width minus the menu width, using `ScreenUtils.getScreenWidth`. I prefer this to anchoring the menu to the bubble's right edge for sent messages. The clamp covers both sides, and for the common case the menu stays centred.

Withdraw is a separate fault in `ChatViewModel`. When messages change, it resorts the list, appends the placeholder and sets `msgListLive`. It posts to `msgTaskResultLive` only when `added` is true. A withdrawn message is an update, not an addition, so the view probably never rebinds and the old text stays. I will post the state every time and pass `added` as `hasNext`, which the old code always set to true. That way an update redraws the list but is not treated as a new arrival. Whatever reads `hasNext` still needs a look, to confirm that false there does not scroll or jump when only content changed.

The menu labels are the other visual requirement: one line each, no ellipsis, and the text fitting its view. The text fix probably belongs in the menu item layout or in how the popup measures its width. I will check the `menu_name` views once the clamp is in place, because a wider menu clamped to the screen must still fit its words.

The test needs to pin all of this down in a way a screenshot alone cannot. In `MessageMenuTest` I will list Copy, Forward, Favourite and Withdraw among the menu texts. I will compute on-screen rects and assert that the decor view's rect contains the menu content's rect. For every `R.id.menu_name` TextView I will assert a line count of 1, an ellipsis count of 0, a line width no larger than the view width, and that the label lies inside the menu. A small `rect` helper built on `getLocationOnScreen` does the geometry.

Copy gets a real check: tap it and read the `ClipboardManager` primary clip back as "keep this". The tap dismisses the menu, so I long-press again before Favourite. The existing favourites check stays as it is. Then I long-press again and tap Withdraw. I will wait on the message list until its texts contain `chat_msg_withdraw_self` joined with `chat_msg_withdraw_tip`, and no longer contain "keep this". I will save `target/withdrawn.png` next to the existing images and update the header comment to match.

The forward dialog needs the same kind of guard. In `ForwardWithNoteTest`, the forward helper will check that `tv_cancel` and `tv_confirm` both have a height and lie within the dialog's decor view. A null note will mean Cancel: save `target/forward-dialog.png`, tap Cancel, finish the picker, and wait for the dialog to close. The message count must then still be 1 before the empty-note and with-note forwards run.